When the ads plugin's savePath action, or the action that checks an image before reading its config, is called from JavaScript without a config object in the second argument, it throws instead of behaving sensibly. A missing config should clear settings or produce the plugin's own clear error message.

Right now both cases call args.getJSONObject(1). That throws a JSONException when index 1 is absent, null, or not an object, so the code that follows never runs. In savePath the flow after that treats an empty path as the signal to clear both the stored path and the config through appPrefs.setAdsPath(""). A caller that only wants to clear the setting should be able to pass just an empty path, but it fails before reaching that branch. In the second case there is already a json == null check that replies with "参数不能为空", and getJSONObject makes that check unreachable.

Switching to optJSONObject(1) returns null instead of throwing, so the existing null handling applies. I still need to check that the non-empty-path part of savePath handles a null config without dereferencing it. Tests should cover both actions with the second argument missing and with it set to a non-object value.